Several instrumented test classes each carry their own private helper for running a suspending repository call off the main thread while the main looper keeps running. The copies differ: one uses an IO coroutine scope, others a raw thread, and they wait for different conditions. The test rule should offer one shared helper that every test uses, including the rule's own sign-in.

Today StandInRule.signIn starts a thread, runs sendSms and loginWithCode under runBlocking, stores the outcome in a nullable Result, then calls waitUntil with no explicit timeout. MallBrowseJobsTest and OrderCheckoutTest each define a private io helper that does the same thing but waits with a 30_000 timeout until the worker is no longer alive. AccountJobsTest's offMain launches on CoroutineScope(Dispatchers.IO) instead and waits with the default timeout. The idea behind all of them is the same: app code posts to the main looper, so the test thread has to keep idling that looper while the work runs elsewhere.

I'll add a public generic offMain(block: suspend () -> T) to the rule. It uses the plain-thread plus runBlocking form, waits up to 30_000 ms for the result to be set, and rethrows through getOrThrow. signIn becomes a check around offMain. Each test then calls standIn.offMain and drops its private copy. I'm choosing a raw thread over the Dispatchers.IO variant because that is what signIn and most helpers already use, and it needs no coroutine scope. Waiting on result rather than on worker liveness covers the same outcome, since runCatching always sets result before the thread ends. Tests should show that exceptions from the block still reach the caller and that sign-in refusal still fails the check.